The office request list no longer compiles against its view holder. The holder now names its callback for the terms/policies link differently from what the adapter passes. Separately, the adapter's item-click callback needs to be readable from outside the class, for example from tests in the same module. Wanted: the adapter builds holders correctly again, and the callback is exposed within the module.

Right now OfficeRequestAdapter builds each OfficeRequestViewHolder with the named argument onAction = onAction. The holder's constructor calls that callback onTermsClick, and its link-span code says the link "calls onTermsClick". So the named argument no longer matches and the build fails. I'll pass the adapter's own onAction under that parameter name. I'm leaving the adapter's public parameter name onAction alone, because GarvaRelFragment already constructs the adapter with onAction = { … openPoliciesAgreement … }. Renaming it there as well would be needless churn.

The item-click lambda onClick is currently private. I'm making it internal, the same way FilterItemViewHolder's onClick and the fragment's localization are being opened up. That way module code, probably tests, can check which callback the adapter holds. A test should confirm that the adapter stores the onClick it was given. It should also confirm that tapping the follow-link span in a bound holder calls the adapter's onAction.